Several fields in the game's canvas, game and sprite classes have names that do not match what they hold. The cheat bit set is called gFlags. The game clock that stops while paused is called frameCount. A sprite's phase-start time is called animFrame. The tests that reach these fields by name read as though they check something else, so they are hard to follow and easy to break. I want these fields renamed to say what they mean, with every test that reads them kept in step, and with game behaviour left exactly as it is.

The pause-and-cheat test reads these fields by name. It reads the canvas's gFlags, where bit 0x20 is Olives Stay and 0x40 is the frame-rate display, as its own doc comment says. Through the Player helper it reads frameCount as the game clock that must not move while the pause menu is up. It also reads a landed sprite's animFrame, which must not change while the item hangs in the air. None of these names says what the value holds. The cheat bits become cheatFlags, the clock becomes stateTime and the sprite's time becomes phaseStart.

The renames touch shared classes, so every test that reaches these fields has to move with them. I can't keep old aliases, because the tests look fields up by string through Host.get and p.get, and a field that no longer exists fails only at run time. A name missed there won't show up until the tests run, so I'll search the tests for each old string. Other tests also read game fields renamed in the same sweep, such as "ended" to "capturing", "disabled" to "poweredUp" and "nextState" to "endCause", and the config accessors isVisible/isActive to isModeA/isHard. Those have to line up too.

Nothing in the test's logic changes. It still checks that stateTime holds still across 100 steps while paused and moves on after continue. It still checks that the Add 10 Lives cheat takes the life stat to 14. It still checks that a landed sprite keeps phase & 15 equal to 1 and an unchanged phaseStart with flag 0x20 set, and that setting 0x40 lights more than 10 extra white pixels. The doc comment's mention of gFlags is updated to match.